The support screen's entry point expects a different view model from the one its callers hold. Both the navigation host and the activation content have a DirectSupportViewModel in hand, so the support screen should accept that model directly and be reachable under a consistent, lowercase screen name.

Right now `supportScreen` takes a `SupportViewModel` along with four `ic.a_2` callbacks (back, guide, diagnostics, troubleshooting), a composer and the changed flags. The callers are the support case in `ScreenComposable` and case 2 of `ActivationScreenContent`. Both pass a `DirectSupportViewModel` and call `DirectSupportScreen`. That leaves two names for one screen, and the shared entry point is typed to a model nobody supplies. I'm changing the parameter type to `DirectSupportViewModel` and pointing both callers at `supportScreen`. I prefer this to keeping a second wrapper or adapting one view model into the other.

This fits the broader rename of screen functions in `ScreenComposable` to lowercase names such as `homeScreen`, `gameLibraryScreen`, `downloadScreen`, `installScreen`, `installProgressScreen` and `storageLocationScreen`. The body stays the same, including the `URLEncoder.encode` handling through `sneakyRethrow`. I still need to confirm the body uses only members that `DirectSupportViewModel` provides, and that nothing else still calls `supportScreen` with a `SupportViewModel`. A test should open the support route from both the nav host and the activation flow and check that the four callbacks fire as expected.